The QR-code parsing classes, including the new-device one, build their JSON objects with a project-local JsonObject wrapper. The SDK should parse JSON through the standard org.json JSONObject and JSONArray types instead, consistently across all parsing code, so it relies on the common library.

Right now the new-device QR constructor parses the content into a unnamed.JsonObject, then reads "data" and its "keys" and "values" children through getJSONObject, has and getString. It creates printableData before parsing, so getPrintableData never returns null, even when parsing fails. The call names already match org.json's API, so switching the import to org.json.JSONObject and retyping the local variables should keep the behaviour the same, provided the wrapper's exception semantics match. I still need to check that, because the surrounding catch depends on exceptions thrown for missing or badly typed members.

The same swap has to happen everywhere the wrapper is used: Kinit, Verification, the sign-server params with their JSONArray reads, certificates, operations history, and the profile fragment. Public signatures such as importFromJSON and addRecordFromJson change type, so their callers need a look too. A test should feed valid and malformed new-device JSON and check that kid and the printable-data map come out as before.